The recycler view currently has two names for one adapter base: the original one, and a second that only re-exports it under the name its subclasses extend. Callers are split between the two. I want one adapter type under one name, used consistently in every menu and list task.

Inside TRecyclerView, the abstract TAdapter<T> holds all the behaviour: the item list, the OnItemClickListener and OnItemSelectedListener interfaces, and the setters. The nested ItemAdapter<T> only extends it and forwards its constructor. Its doc comment says it is the name subclasses extend, so adapters such as SettingsRowAdapter probably extend ItemAdapter. The tasks, however, declare their variables as TRecyclerView.TAdapter and build listeners as TAdapter.OnItemClickListener. The split is confusing and keeps a class around that adds nothing.

Deleting ItemAdapter and moving every caller to TAdapter would break those subclasses. I'll keep the name they already use instead: rename TAdapter to ItemAdapter and drop the empty wrapper. Every reference then has to move, including the listener interfaces that were reached through the old name. That covers SettingsMenuTask, QuickMenuTask, HomeMenuTask and AppListTask. I should also grep for any remaining TAdapter references. Behaviour doesn't change, so a successful compile is the main check. A quick test that a click still reaches the listener with the right position would help.